The Pareto systemic chart panel builds its plot with the bar and accumulated-line datasets and renderers registered at bare numeric slots. The update code already reads those datasets back through named slot constants. The two parts need to agree in one obvious place, so that a later reorder or added series cannot quietly attach a dataset to the wrong renderer or axis.

In the chart construction code, the datasets and renderers are set with literal indices 0 and 1. The range-axis mapping also uses 0 and 1 as the dataset index. Later, the refresh path fetches the datasets with plot.getDataset(BARS) and plot.getDataset(ACCUM), but it still gets the bar renderer with plot.getRenderer(0). Today this works only if BARS is 0 and ACCUM is 1. Nothing ties the literals to the constants, so changing one side would make the refresh cast the wrong dataset or style the wrong renderer without any error.

I'll use BARS and ACCUM everywhere a dataset or renderer slot is meant: in setDataset, setRenderer, the dataset argument of mapDatasetToRangeAxis, and the getRenderer call in the update path. The second argument of mapDatasetToRangeAxis is the axis index, not a dataset slot, and it matches the setRangeAxis(0, …) and setRangeAxis(1, …) calls. I'll leave those as 0 and 1 rather than reuse the dataset constants for axes.

The FORWARD rendering-order comment assumes the bars sit in slot 0. That stays true only while BARS is 0, so I should check the constant's value. Behaviour should not change. A test could build the panel and assert that getDataset(BARS) and getRenderer(BARS) return the bar objects and that the accumulated dataset maps to range axis 1.